On the watchlist page, a type filter picked from the filter menu does not stick. If I choose 股票 and confirm, only the watched share shows, which is right. But after a pull-to-refresh, or after leaving the page and coming back (as a user with no groups), the other rows reappear even though the filter is still selected. The filter should keep holding through both, so the list keeps matching what the user chose.

Two paths lose the filter. The first is the refresh. In MarketOptionalFragment, when the default-mode response arrives, updateOptional merges the returned items into mDataList, and then updateDataList runs. That call probably rebuilds the visible rows from the whole list without applying the active type filter. The rows' types only come back with their quotes, so the merge itself is fine; it is this final step that drops the filter. Calling updateShowList(false) there instead should re-derive the shown rows through the current filter, without resetting it.

The second path is in MarketOptionalMainFragment.checkIfNeedResetFragments. initFragments keeps a null group list as an empty mGroups. For a user with no groups, AccountApi.getStatusList probably keeps returning null, so the comparison sees one side null and the other empty and treats that as a change. needInit then goes true, the fragments are rebuilt and the filter is lost. Normalising a null result to an empty list before comparing makes the two states match, so nothing is reset. The null checks that follow become partly redundant for groups, but they are harmless, and the old comment about both being null is now misleading, so it goes. I prefer this to making initFragments keep null, because other code may rely on mGroups never being null; that still needs a look.

The test extends filterByTypeKeepsTheRowsOfThatType. After filtering to 股票 and seeing only 晨星银行, it triggers autoRefresh on the view optional_home_refresh_view, idles the main looper, and checks the list again. Next it hides and shows the tab with commitNow, idles, and checks once more. Only then does it switch to 指数 and expect 示例综指 alone, which confirms the filter still responds after both steps.